The view binding classes for several activities, starting with the web view screen, look up their views through `R.ViewIds.*` constants. Android's generated resource class exposes view IDs as `R.id.*`, so these lookups point at something that probably does not exist, and the binding code either fails to compile or disagrees with the resources. The web view screen's title bar (back, title, right buttons, second right button) and its web view and container must bind to the real layout IDs so the screen can be built and the click handlers work again. The same problem shows up in other activities' bindings.

Right now `WebViewActivity_ViewBinding` finds each view with `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. It passes IDs such as `R.ViewIds.commen_back`, `R.ViewIds.commen_title`, `R.ViewIds.commen_right`, `R.ViewIds.commen_title_layout`, `R.ViewIds.wv_yuer_xiangqing`, `R.ViewIds.activity_parenting_detail` and `R.ViewIds.commen_right_second`. The binding logic is otherwise sound. Three of the views, `commenBack`, `commenRight` and `commenRightSecond`, are stored in `...View` fields and get a `DebouncingOnClickListener` that forwards to `target.onClick(p0)`.

The cause is just the nested class name. Android generates view IDs under `R.id`, and `ViewIds` is an unclear name that probably does not resolve to the project's generated resources. It would be wrong to add a `ViewIds` alias class or some other indirection. That would hide the mismatch and could drift out of sync with the layouts. Pointing every reference at `R.id.<same_name>` keeps the resource names exactly as they are. The name of each XML ID stays the same, and only its containing class changes.

I'll leave everything else untouched: the field-name strings in the error messages ("field 'commenBack' and method 'onClick'" and so on), the cast types (`ImageView`, `TextView`, `RelativeLayout`, `WebView`, `LinearLayout`), the listener wiring and the saved view references that unbind relies on. There are some odd ID names, like `wv_yuer_xiangqing` and `activity_parenting_detail`, used for a web view activity. Those names must match whatever the layout XML declares, so I won't rename them. I should confirm each one exists in the layout the activity inflates. Otherwise `findRequiredView` will throw at runtime even once compilation succeeds.

The same `R.ViewIds` pattern appears in the bindings for `SchoolPhotoActivity`, `SchoolNoticeActivity`, `ContactsTeacherActivity` and `SubmitHomeworkKindActivity`. Those need the same substitution, with their own IDs such as `collected_recycleview`, `comment_title_layout`, `linNoNotice`, `search_str` and `rv_submited`. There are probably more binding classes with the same issue, so I should search the whole project for `R.ViewIds` and fix every occurrence. A single leftover would keep the build broken.

The first check is that the project compiles with no remaining `R.ViewIds` references. After that, an instrumentation or Robolectric test should launch the web view activity and assert that `commenBack`, `commenTitle`, `commenRight`, `commenRightSecond`, `commenTitleLayout`, `wvParentingDetail` and `activityParentingDetail` are all non-null and of the expected types. It should then perform a click on the back and right buttons and verify that `onClick` receives the clicked view. It should also check that unbinding clears the listeners without errors.